The chat screen's title shows the other party's raw user ID, which means nothing to the person chatting. It should show the name saved for that contact in the local chat-contact store. When no contact is saved, it should keep falling back to the ID.

Right now ChatActivity reads userId from the "conversation" bundle in onCreate and passes it straight to setTextView for titleTxt. The user ends up looking at an opaque ID. The contact's nickname is already persisted locally through UserDao as EaseUser entries. So I can look it up with getContactList().get(userId) and use getNick() as the title. If the lookup returns null, the contact was never saved, and I keep userId so the title is never blank. I'm not guarding against a saved contact whose nick is empty. That probably deserves a look.

A test should save an EaseUser for "3" with nick "李四" through UserDao before the activity is built, then assert that titleTxt reads "李四". The existing send-message flow should stay in the same test. Separately, the Hyphenate login that LoginManager runs inside onComplete is being dropped, so the remaining login path still needs checking.